Tapping one of my department lines in the address book, such as 信息中心, should list that department's people. Today it seems to go by the unit instead. Separately, the document registration flow should prove that the 拟办 person picker's 搜索 finds someone by name within its departments.

In AddressBookFragment, openDepartment checks presenter.hasContacts(department.relationId) and opens the organization tree when that is true. On a department line, relationId holds the unit's id, and the department's own id is in organizationId. So 信息中心 is probably being treated as its whole unit. I'll use organizationId when it is present and fall back to relationId when it is empty, which covers a unit line. I won't change what relationId means, because other callers may depend on it. OrganizationTest should tap 信息中心 and expect exactly 张三 and 赵六.

In the register test, the picker is currently passed straight to pickOfMyUnit, so its search box is never used. I'll take the single visible EditText, type 赵, and expect 赵六 to appear. Then I'll clear the box so the department list comes back before picking as before. Whether the picker's search uses the same department ids as the address book still needs a look.